The login-event stream in the welfare pay screen is declared with the type `io.reactivex.g`, whose meaning is unclear and which should name the real RxJava stream type. The field and its unsubscribe helper should use the proper Flowable type, as the other screens holding event-bus subscriptions now do, so the code builds and reads clearly.

Right now `loginEvents` is declared as `io.reactivex.g<LoginEvent>`, and the static `unsubscribeLoginEvent` takes a raw `io.reactivex.g`, which it hands to `RxBus.get().unregister(LoginEvent.class, events)`. The teardown path wraps this in `Optionals.ifPresent`, so a null stream is simply skipped. Nothing about `g` says what it is. The event-bus register methods probably return an RxJava `Flowable`, so I am moving this screen to `io.reactivex.Flowable` the same way the other event-bus users are moving.

I keep it as a type-only edit. The helper's parameter stays raw rather than becoming `Flowable<LoginEvent>`, because it must still match whatever `unregister` accepts, and the same pattern is used elsewhere. Where subscriptions are set up, I still need to check for any `io.reactivex.c.g` casts. Other screens are turning these into `io.reactivex.functions.Consumer`. I also need to confirm that the chained calls still resolve on `Flowable`. A test should show that the screen compiles, that a login event reaches the screen, and that teardown unregisters the same stream instance.